When video dubbing requests fail, for example because the phone is offline, the screens never find out. Pulling to refresh a chapter's dubbing list leaves the spinner running, with no empty view and no retry. Tapping download on a dubbing whose detail can't be fetched leaves the screen stuck, with no "下载失败" message and no download button to try again. Every dubbing request should report back to its screen, whether it succeeds or fails, so those screens can finish loading and offer a retry. Tests should check both flows with the server unreachable.

In VideoDubblingRepo, each Retrofit callback posts to its LiveData only when a response arrives. A non-2xx response already posts null. onFailure only logs, and the class comment admits that an observer then never hears about the request. So a network error, which is the usual offline case, silently drops the answer. The dubbing list refresh and the detail fetch behind the download button are probably both waiting on that LiveData to end their loading state.

The smallest consistent fix is to post null in every onFailure: the list, the detail and the task-id lookup. Null is what the non-2xx path already sends, so observers that handle a bad response probably already treat null as failure. That should give the empty view and the "下载失败" toast without a new error type. I could wrap results in a success/error holder, but that would touch every observer to add a distinction these screens don't use yet. I'll update the class comment to say that observers hear about every request. I still need to check that each observer really tolerates null and doesn't dereference it.

For tests I'll simulate "offline" by stopping the stub server and restarting it on the same port in a finally block, so later tests keep a working server even if an assertion fails. In VideoDubTest, one test triggers autoRefresh on the visible SmartRefreshLayout and waits for a shown empty_view. Another taps download_btn, waits for it to be visible again, and checks that the toast reads "下载失败". A repo-level test checks that getDubblingTaskId answers exactly once, with null, when the server is unreachable. It idles the main looper while polling, because postValue delivers on the main thread.